The vehicle list never shows more than 50 vehicles. Once the first 50 have loaded, scrolling to the bottom loads nothing more, even though the list is meant to grow as the user nears the end. Users need to reach the rest of their vehicles.

In VehicleListViewModel, hasMoreItems() returns currentCount() < maxCount(), and maxCount() always returns 50. The scroll listener already does its part. Its comment says that when the last visible index passes pageLimit - pageSize, it clears the load request and raises pageLimit by 50. But maxCount() ignores pageLimit, so after 50 items hasMoreItems() stays false, and raising the limit changes nothing. The fix is to have maxCount() return pageLimit, so that each raise lets paging continue. I prefer this to loosening hasMoreItems() or dropping the cap, because the capped, stepwise growth is what the listener is designed around.

The listener's comment gives 50 as pageLimit's start value, so the first page should behave exactly as it does now. I still need to check where else the base class calls maxCount(). I also need to check whether the server running out of vehicles before pageLimit still stops further requests. The two comments about a fixed maximum become wrong and need rewording. A test should show that hasMoreItems() is false after 50 items. It should then show that scrolling past the threshold raises pageLimit by 50, which makes hasMoreItems() true again so loading resumes.